Saving a cropped image from the clipboard scale screen reads the crop panel and renders the image layout from a background thread. Android views should only be touched on the main thread, so the save can misbehave, crash, or capture an inconsistent frame. The crop rectangle and the layout capture should be taken on the UI thread before the background work starts. The rest of the save should behave as it does today.

Right now CropSaveTask.doInBackground does all the view work itself. It calls cropPanel.getCropRect(), creates an ARGB_8888 bitmap the size of imageLayout, and draws imageLayout into it through a Canvas, all on the AsyncTask worker thread. After that it crops the capture using cropRect as pixel coordinates. Drawing a view hierarchy, and reading live state from a custom view, off the main thread is the source of the trouble. The layout can change during the draw, and some views assert that they run on the UI thread.

onPreExecute already runs on the main thread and already starts loadingView. I'll take the snapshot there: copy the crop rect into a new RectF held in a field, and draw imageLayout into a bitmap field. Copying the RectF matters because getCropRect may return the panel's own mutable instance, and the user could drag the panel while the background step runs. doInBackground then only does the pure bitmap cropping and saving on the fields. I'll wrap the capture in a try that catches both Exception and OutOfMemoryError. If it fails, cropRect or saveBitmap stays null and the background work should return null rather than throw. I still need to confirm that doInBackground and onPostExecute handle a null cropRect or saveBitmap that way.

The cost is that the full-layout allocation and draw now happen on the main thread. That is acceptable, because it is one draw at layout size. A test should check that the saved image still equals the layout capture cropped by the rounded rect. It should also check that a failed capture results in null, with no crash.